The Wi-Fi device tests open the add-Wi-Fi screen by starting it directly, not the way a user reaches it. That means the room tab's add menu could lose or misorder its Wi-Fi entry and nothing would notice. The tests also don't check that a newly added Wi-Fi socket shows up in the main screen's room grid. They only check the cloud row, the local database and the socket object. The tests should go through the real menu entry and confirm the new socket appears where the user looks for it.

Right now openAdd sets the phone's connection info to the home Wi-Fi and logs in to main. Then it calls AddWifiActivity.startIntent(main) and follows to the add screen. So the add button and its popup are never exercised. The comment claims the screen opens "as the room tab's Wi-Fi entry opens it", but the code doesn't actually do that. The add test checks the uuid in the cloud row, the name in WifiEquipmentInfoDao and socket().getName(). It stops there, so a grid that never refreshes would still pass.

I'll have openAdd click image_add on main and take Robolectric's latest popup window from the application shadow. Its content view becomes a ViewGroup of rows. I'll assert that the row at index 7 has the add_wifidev string in its widget_trm_text. Checking the label first means a reordered menu fails with a clear message, not by opening the wrong screen. Then I click that row and follow to AddWifiActivity as before, keeping the check for the HomeWiFi SSID. A hard-coded index is brittle, but it's also what pins down the menu's order. Searching by text would hide a reordering, so I'm keeping the index. This needs an import of android.view.ViewGroup.

For the grid, once the socket is added I'll take gridview_dev from main. I'll wait up to 5000 ms, using the existing waitFor and position helpers, until "台灯插座" has a non-negative position. Polling handles the grid filling in asynchronously. This pins down the user-visible result, not just the data layers.